The widget tasks, such as refreshing all widgets and saving the last-update time, cannot work with the currency list view model. It exposes no common way to reach the widget repository or the LiveData that receives the stored widget's row id. The view model should offer both so those tasks can run against it.

Today CurrencyListViewModel is an AndroidViewModel with public fields: currencyRepository, currencyDetailRepository (a WidgetRepository), currenciesLiveData and loadingLiveData. Both LiveData fields start empty. The widget tasks need two things from their view model: the widget repository, and a MutableLiveData that receives the row id SaveLastUpdateTime stores. Nothing in this class promises either. I am adding a small holder interface with getWidgetRepository and getLastUpdate, and having the view model implement it. The tasks can then depend on the interface instead of reaching into a concrete class's fields.

getWidgetRepository returns currencyDetailRepository. getLastUpdate returns currenciesLiveData, because the widget configuration screen observes that LiveData for the row id. I will note this in a comment, since the field name suggests a currency list. The field is declared as a raw MutableLiveData while the interface returns MutableLiveData<Object>, so the compiler will probably give an unchecked warning. A test should pin down that both getters return the view model's own instances: currencyDetailRepository and currenciesLiveData.